The view-binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. That makes them inconsistent with normal Android resource references. The binding code should resolve view IDs through `R.id` in every binding class, with lookup behaviour left unchanged.

In RcvSwitchLayoutMenuItemBinding.bind, the current code assigns `id = R.ViewIds.iconView` and later `R.ViewIds.titleTextView`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Other bindings follow the same pattern. UpgradeDialogBinding even imports `R.ViewIds` and uses bare `ViewIds.x`, and FileUploadItemBinding repeats the reference inline in the lookup call. The conventional place for view IDs is `R.id`, so these references should point there instead. Why `ViewIds` is used is unclear.

This is a pure reference swap. The lookup order, the null checks and the cast of rootView to LinearLayout stay exactly as they are. That keeps the ID reported in the missing-view error the same. In UpgradeDialogBinding the import also has to become `R`. Every binding class needs the same sweep, including ones I haven't opened yet. A test should bind each layout successfully, and it should check that a missing view still reports the expected ID name.